The string provider classes in app.strings build every string entry with a constructor and a factory whose names (a0_2 in package nk, and sg.i.t) say nothing about what they are. Anyone reading OnboardingStrings, or the sibling providers, has to look elsewhere to learn that each case builds a string resource from a key plus a position and length in the shared strings file. I want these call sites to use descriptive, readable names for the resource type and for the item factory. Every key, path, offset, length and fallback must stay exactly as it is.

Today OnboardingStrings.invoke() switches on the final selector. Cases 0 through 28 and the default each return a new a0_2, built from a "string:..." key and the result of sg.i.t. That call gets the same composeResources strings.commonMain.cvr path every time, plus two long values: an offset and a length. The default handles selector 29 and also catches any unmatched value, returning "string:pending_teacher". The a0_2 type comes from an import of nk.a0_2. sg.i.t has no import and is written fully qualified inline. Neither name tells the reader that one is a string resource and the other builds the item that points into the file.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque. The same pattern appears in NetworkStrings, LessonStrings and MixedResourceProvider, so I am fixing it across all of them at once. I will use the descriptive types resource.StringResource and items.ResourceItems, which replace the opaque ones in every provider. Each call site becomes new StringResource(key, ResourceItems.of(path, offset, length)). Both are imported at the top in place of the nk.a0_2 import, so the inline sg.i.t prefix goes away. Before I switch over, I need to confirm that these names refer to the same underlying behaviour and are not new wrappers. Consumers probably check or cast the returned Object, and a different runtime type would break them quietly.

The code suggests a bigger cleanup. Every case repeats the same path literal, and the in-file comment warns that the key and its two numbers must be edited together because nothing derives one from the other. It would be tempting to hoist the path into a constant, add a small helper taking just key, offset and length, or even compute offsets from the keys. I am deliberately not doing any of that here. The aim is a mechanical rename that can be checked line by line for argument equality, and folding in a restructuring would make that check much harder. The existing comments about key/number coupling and about the default still hold after the rename, so they stay.

The edge cases are about keeping things exactly the same. Case order is not key order: case 9 jumps back to invalid_invite_code at 9658 and case 22 to parents_register_and at 14568. So I must not sort or reflow anything, and every offset and length has to move across unchanged. The default branch must still return pending_teacher with 16424 and 43, and it must still be the only fallback for out-of-range selectors, because the method relies on the switch for every return path.

Other places need a look too. Any remaining reference to a0_2 or sg.i.t elsewhere in the project should move to the new names, or the codebase ends up with two vocabularies for one concept. That includes providers not yet touched and any code that checks the returned type. Imports in MixedResourceProvider sit alongside koin and navigation imports, so I will add the new ones without disturbing those.

A test should instantiate OnboardingStrings for every selector from 0 to 29, plus at least one out-of-range value. For each, it should assert the returned resource's key and its item's path, offset and length against the current table. The out-of-range case should yield the pending_teacher entry. The same table-driven check is worth having for the sibling providers, so the rename is shown to leave every entry intact.